Login has two gaps that the login tests should pin down. When the platform record for a school lists a required Android version with a two-digit major number, such as "10.0", login should stop, show the "当前版本需要升级才能使用？" prompt and never reach the IM auth call. Today the check misreads such versions, so the user is not asked to update. Also, the password that login remembers for the next launch should be kept in its Aes-encrypted form rather than as typed, and should still decrypt back to what the user entered.

The login fragment compares the app version with the platform's required version by reading single characters: charAt(0) for the major number and charAt(2) for the minor. For "10.0" that gives a major of 1, and character 2 is the dot, so parsing it probably throws and leaves updata false. The upgrade prompt never appears for two-digit majors. I am switching the comparison to split on the dot, and this test file needs a case that fails on the old reading. The same fragment writes "pwd" into LoginData exactly as typed, and that is changing to Aes.encrypt(pwdStr).

For the version case I edit the existing platform row instead of adding a server fixture. I open a PlatformTable on RuntimeEnvironment.getApplication(), query it with a WhereBean on iiprefix "=" "25", set ver_android to "10.0" and save it. Then I type the usual account 25100000001 / 123456. The test asserts the latest alert dialog's message text, and that server.received("/im/Auth") is empty, which proves the login actually stopped before authenticating. This relies on the app's own version being below 10. I also assume each test starts from a fresh database so the edited row does not leak into other tests. Both assumptions are worth a quick check.

For the password, the first successful-login test already reaches HomeActivity. Right after that I read "pwd" back through LoginData.getInstance().getStringValue and decrypt it with Aes.decrypt(kept.getBytes()), expecting "123456" in UTF-8. I still need to confirm that Aes's encrypt output and decrypt input round-trip this way. The relaunch that follows still has to land on HomeActivity, so any code that reads the stored password for auto-login has to decrypt it too. That test covers it.